The subject class in package a.a.i and its disposable helper b are written against a private copy of the reactive library. The types have short, opaque names like g_2 and a.a.b.b, and the methods are named a, a_ and b. The rest of the editor is moving onto the standard RxJava 2 API: Observable, Observer, Disposable, Action and CompositeDisposable. The subject needs to plug into that API directly, so the editor's code can subscribe to it and feed it like any other RxJava source. Its current behaviour must stay exactly as it is: null items become errors, late errors go to the global error handler, and disposal during subscription is handled.

Today a_2 extends c, which extends the bundled c_2 and implements g_2. Its subscribe hook is a public b(g_2), and the observer callbacks are overloaded as a(Disposable-like), a_(T), a(Throwable) and a_(). Errors that arrive after termination go to the static a.a.g.a_2.a. Apart from the types, the logic is a standard publish subject. It wraps each observer in a b holder, hands that holder to the observer before adding it to the array in c, and checks sd.get() afterwards to remove a holder that was disposed during that call. The sentinel a_3 marks a terminated subject. The field d holds the error, and a null d means the subject completed. A null item passed to a_ is turned into a NullPointerException error. Holders that are already disposed are skipped on emission, but on error their error is routed to the global handler.

The cause of the problem is purely the API surface. The editor now holds Observable and Disposable fields and a CompositeDisposable, so a subject that only speaks g_2 cannot take part. I want to keep the algorithm untouched and only re-type it. I could write an adapter between the two type families, but that doubles the wrappers and keeps the opaque names alive, so I prefer retyping. I make c extend io.reactivex.Observable and implement Observer. In a_2, the hook becomes protected subscribeActual(Observer), because that is how Observable expects subclasses to receive subscribers. The callbacks become onSubscribe, onNext, onError and onComplete. Late or orphaned errors go to RxJavaPlugins.onError. The internal calls need care too: the null-item path calls onError, and delivery goes through rs.a.onNext, rs.a.onError and rs.a.onComplete.

The helper b has to change with it. It implements Disposable, holds an Observer, and renames a() to dispose() and b() to isDisposed(). It keeps the compareAndSet guard, so the removal b.a(this) runs at most once. Callers elsewhere that still use the old names need a look. Likely places are the watcher that emits through an emitter, the small Action classes, and the editor fields for measureSignal and colorRequests.

A test should pin down the edge cases. Disposing inside onSubscribe must leave no subscriber behind. An onError after termination must reach RxJavaPlugins rather than any observer. onNext(null) must terminate subscribers with a NullPointerException. A subscriber that arrives after completion must get onComplete, and one that arrives after an error must get that error. Items must not reach a disposed observer.